EndRecommendActivity hands its data binding a hardcoded integer as the variable ID for its view model. That number only works as long as the generated binding IDs happen to line up. The binding should target the view model variable reliably, so the screen doesn't silently lose its bindings whenever layouts change.

Right now getBindingVariableId() in EndRecommendActivity returns the literal 10. BaseActivity probably uses that value with setVariable on ActivityEndRecommendBinding to attach the view model. The generated BR class assigns those IDs by sorting every binding variable name across the module. So adding or renaming a variable in any layout can shift the number. When it shifts, setVariable either binds the wrong variable or quietly does nothing, and the recommendation list UI stops reacting to the view model.

I'll import com.cynonor.goodfm.BR and return BR.endRecommendViewModel. The compiler then resolves the ID, and a renamed variable fails the build instead of misbinding at runtime. I still need to check that the activity's layout declares a variable named endRecommendViewModel. Other activities probably return magic numbers too and deserve the same fix. A test should assert that the binding's view model variable is non-null after setup.